Intent action strings are hard-coded as string literals in several places: the VIP purchase screen, the VIP list item, and the pre-registration dialog handler. If a sender and a receiver drift apart, selection silently stops working. These actions should come from one shared definition that both sides use.

Today BuyVipActivity.onSelectionChanged only accepts a ProductBean when the intent action equals the literal "com.gardaza.chart.tv.tab.item". ItemVipListLayout builds its GardazaIntent from the same literal, typed out separately. The comment in that layout already warns that the two must match, which shows how fragile this is. A typo on either side means clicks never select a product, and nothing points to the cause. PreRegistActivity has the same problem with its dialog left- and right-button actions.

I want the shared GardazaIntent class in the common library to hold these actions as named constants, and I want every sender and receiver to reference them. A private constant inside each activity would not help, because the two ends live in different classes. The constants need to keep the exact same string values so that any other listener still matches. A test should confirm that a click in the VIP list still sets productBean. I should also search the project for any remaining copies of these literals.